The online game screen sizes its per-player state with bare numbers: 4 players, 7 or 8 card slots per hand, 51 score rounds, and a fixed 5 and 2 for the highlight drawn around placed combinations. The same limits live elsewhere in the game, so the screen can drift out of step with them if one is ever changed. I want these sizes and drawing values to come from the game's shared definitions, so the online screen stays consistent with the rest of the game. Nothing should change in how it behaves today.

Right now `OnlineActivity` hardcodes the game's dimensions in several places. The field `vmarc` and its copy in `DataTurn` are `new boolean[4]`. The `DataTurn` constructor builds `cartasjug` as 4 by 8, `ligada` and `puesta` as 4 by 7, `menos`, `puntuacion` and `puscomb` with 4 players. Its loops run `i < 4` and `ii <= 7`, with `ii < 7` guarding the `puesta` slot. `tpunt` allocates `punts`, `regan` and `chinchon` at 51. In the drawing code, both `dsel2` calls for combinations of type 1 and type 2 pass a literal 5 and 2. None of these is wrong today. The trouble is that each number repeats a rule that belongs to the game as a whole, and nothing ties the copies together.

The related work in the other class replaces AI scoring literals with names such as `pigval`, `pigpal`, `vulpen` and `punt1`. That means a shared set of game constants probably already exists in a common base like `Activity1` or `recordutils`. I will use `maxjugs` for the player count, `ncarjug` for cards in a hand, `maxpun` for the highest round index, and `defsep` and `defanc` for the default separation and width passed to `dsel2`. Using the shared names, rather than declaring private constants in this file, is the point: a second local copy of "4" would not stop the drift, only move it.

The relations between the old literals need care. `cartasjug` has one more slot than `puesta`, 8 against 7, so it becomes `ncarjug + 1` while `puesta` and `ligada` become `ncarjug`. The constructor loop keeps the same shape, running `ii <= ncarjug` to fill every `cartasjug` slot and creating a `tpuesta` only when `ii < ncarjug`. The score arrays were 51 long because rounds are indexed up to 50 inclusive, so they become `maxpun + 1`, not `maxpun`. This is only correct if `maxjugs` is 4, `ncarjug` is 7, `maxpun` is 50, `defsep` is 5 and `defanc` is 2. I need to confirm those values where the constants are declared before relying on them.

Some literals stay as they are. `esc = new boolean[7][2]` is tied to the hand size too, but it is a different kind of table, so I will leave it and look at it separately. The 80-card deck array and its loop stay literal as well. The second dimension of `puscomb` stays 2 because it counts the two combination types checked in the drawing code. The comments still say "up to 4", "51 rounds" and "ii runs to 7". They are accurate for now, but they should eventually refer to the constants, or they will go stale if the values change.

Elsewhere, the comment on `tpunt` says its length is the upper bound `enRango` allows for `npunts`. That check probably still uses a literal and should use `maxpun` as well, or the two could disagree. Any serialization of `DataTurn` for online play presumably depends on these array lengths. Because the values stay the same, saved or exchanged turns should keep their shape, but that is worth confirming.

A test should check that a fresh `DataTurn` has exactly the same array lengths as before. That means `cartasjug` 4 by 8, `puesta` and `ligada` 4 by 7, score arrays of 51, and `vmarc` of 4. It should also confirm that every `cartasjug` and `puesta` cell is non-null while no `puesta` slot exists past the last index. A drawing check can confirm that `dsel2` still receives 5 and 2, so combination highlights look the same.